The Date type adapter registered on the shared Gson instance in JsonUtils handles JSON nulls by hand in both write and read. That duplicates null handling Gson already provides. Null Dates should still serialize to JSON null and read back as null, with simpler, less error-prone adapter code.

The anonymous TypeAdapter<Date> in JsonUtils checks for a null value in write and emits nullValue(). Otherwise it writes the epoch millis from getTime(). In read it peeks for JsonToken.NULL, consumes it and returns null, and otherwise builds a Date from nextLong(). That boilerplate is exactly what TypeAdapter.nullSafe() supplies. So I keep the adapter focused on the non-null case and wrap it with nullSafe() before registering it on the GsonBuilder. This lets the JsonToken import go too.

I prefer this to keeping the explicit checks. The wrapper is the library's intended mechanism, and it makes the null behaviour hard to lose in a later edit. Behaviour should stay the same: null in gives null out, a non-null Date still round-trips as a long. A test should serialize an object with a null Date field and one with a set Date, then deserialize both back and assert equality. It should also read a literal JSON null into a Date.